The helper that shows a custom dialog on the current activity calls unclear methods, `g()`, `f()` and `a(...)`, and an `App` accessor that the current `App` no longer offers. It should use the readable, existing API. It must still show the dialog only when it is safe to do so, and never twice.

Right now the helper gets the activity through `App.currentActivity()`. The new `App` companion exposes `getCurrentActivity()` as a `@JvmStatic` function instead, so this call probably no longer resolves. The helper then checks `manager.g()` and `manager.f()`. These names are unclear, but the comment speaks of two manager checks. `BaseNavigator` guards the same spot with `isStateSaved` and `isDestroyed`, so that is clearly the intent. Finally it calls `dialogFragment.a(manager, tag)`, which stands for `show(manager, tag)`.

I'll switch to `App.getCurrentActivity()`, the `isStateSaved` and `isDestroyed` properties, and `show`. This keeps the guard order and the tag check by class name exactly as they are. I'm not moving to `showAllowingStateLoss`. Skipping the dialog after the state is saved is the behaviour the comment asks for.

The early returns for a null, finishing or destroyed activity stay the same. A test should check four things:
- no dialog appears when there is no activity;
- no dialog appears after state is saved;
- no dialog appears when the manager is destroyed;
- a second call with the same dialog class does not add a duplicate.